The image grid adapters size their cells from `Ta.f()`. That name is unclear and does not say it returns the screen width. Cell sizing should use the utility library's plainly named screen-width call. The grid math should stay exactly as it is, so readers can see what the layout is based on.

In `DynamicImageAdapter.convert`, each cell's width is `(Ta.f() - dpToPx(spacing)) / 3`, using integer division. The height is set equal to the width so the cell stays square. The comment assumes `Ta.f()` gives a value like 1080, so it is being used as the screen width. The name itself is unclear. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()`. This is the descriptive entry point in the same utility package. I'm not adding a local helper, because the library already exposes the intent. The arithmetic, the spacing conversion and the square height all stay the same. The comment's worked example should now name `ScreenUtils.getScreenWidth()`.

The same pattern appears in other adapters: `AddImageAdaper` with four columns, `DressCenterAdapter`, and `DynamicAddImageAdaper`. They get the same swap, and some of them also need R-class package fixes. I should search the project for any remaining `Ta` imports. A test should pin the result: with a width of 1080 and 30px of spacing, each cell comes out at 350px square.